The competition live-room activity has fallen out of step with the shared live-room code it builds on. Its view binding, the base activity's way of handing over the player and header views, the presenter's room-info and tab-switch calls, the tab listener types and the share and download helpers have all been renamed or reshaped, so the screen no longer builds. Bring the activity back in line so it compiles again and behaves as before: same tabs, same competition switching, same share and poster reload behaviour. The companion action listener also needs to keep matching it.

Today `LiveCompetitionActivity` inflates `LiveCompetitionBinding` and wires views into the base through setters like `setPlayer`, `setFansText` and `setViewPager`. It reads the player and pager back through `player` and `viewPager`, puts `homeFragment` on page 0, and asks the presenter for `getRoomInfo()` and `setState(position)`. It fills the tabs in an override of `showRoomDetail(data)`, which gets a non-null room object. None of this matches what the surrounding code now provides. The binding is `LiveRoomCompetitionBinding`, and its tab views are `tabLayout` and `tabCompetition` rather than `slidingTabs` and `competitionTabs`. The base activity probably exposes plain fields (`mPlayer`, `mTvFans`, `mIvPhoto`, `mViewPager` and so on) and an abstract or open `initView` to fill them. The room-info hook is probably `setLiveRoomInfo(info: LiveRoomInfoData?)`, and I should check its exact signature in `BaseLiveRoomActivity`.

The plan is a straight rename and adapt pass, with no new behaviour. `initView` becomes an override that assigns the base fields directly from the binding. Every later use of `player` and `viewPager` moves to `mPlayer` and `mViewPager`. Page 0 is now `chatFragment`, which also receives `handlePlayerCallback()` from `onPlayTogetherOpen`. The presenter calls become `getLiveRoomInfo()` and `setTitlePlaying(position)`. Share goes through `WeChatShare.shareWebpageDefault` with the same arguments as before. The download callback compares `event.getTaskId()` against `DownloadHelper.getTaskId(...)` for the cover, head image and game cover. The listener types also change: the competition tab takes `SlidingTabLayout2.OnTabSelectListener`, and the player takes `LivePlayerViewCompetition.ControlListener`. I need to confirm that their method sets still include `onTabSelect`/`onTabReselect` and the player callbacks I override.

The generic parameter changes too. The presenter type `LiveRoomViewModel<D>` probably now constrains its view type, so the class declares `D : LiveRoomView`. Otherwise the bound on `BaseLiveRoomActivity<D, P>` won't be satisfied. The activity already implements `LiveRoomView`, so this costs nothing.

The one spot that needs real thought is the room-info override. The old hook never saw null. The new one takes a nullable value. I call `super.setLiveRoomInfo(info)` first so the base still does its header work, then return early when `info` is null. That means a null update leaves the tab pages and the competition strip exactly as they were, without crashing or clearing them. Inside, the logic stays as it is. Tab pages are rebuilt after page 0 with an `offscreenPageLimit` of `tabList.size + 1`. The competition strip shows only when `liveList` is non-null with size greater than 0, and is otherwise set to `GONE`. The selected index defaults to 0 when the current live id is absent. Selecting a tab still clears video views and resets the UI before the presenter switches.

Other code has to move with this. `LiveActionListener` calls `getRoomInfo()` and `WeChatShare.shareWebPage`, so it needs the same renames for QQ, WeChat and "more" sharing. The wider rename of generated binding ids probably also touches the post list adapter and the live user info dialog, and those will need their own passes. The comment about "the home fragment is always page 0" no longer names the slot correctly, since the fragment is now the chat one.

Tests should pin down several things. A null room info leaves the tabs untouched. An empty or null `liveList` hides the competition strip, and a non-empty one shows it with the matching live selected. Selecting competition tab N clears video views and calls `setTitlePlaying(N)`. A download event whose task id matches the live cover reloads only that image into an open poster dialog, and the same event does nothing when no dialog has been shown.